The check-in screen's code uses misleading local names: a variable called `month` holds the day of the month, and `checkInCounts` holds the split check-in setting values. The names should say what they hold, so readers stop depending on an apologetic comment. Behaviour must stay unchanged.

In the check-in activity's setup, the code reads `Calendar.DAY_OF_MONTH` into a variable named `month`, and a comment warns that despite its name it holds the day. It then splits the settings model's `getCheck_in()` string on '#' into `checkInCounts` and copies that into `finalList` as an ArrayList. The comment proves the name misleads. Renaming to `dayOfMonth` lets me delete the comment instead of keeping a note that explains a bad name. The split pieces are probably amounts offered per check-in rather than counts, so I'm calling them `checkInAmounts`.

Both are locals, so the rename touches nothing outside this method. The text written to `txt_date`, the split on '#', the all-'#' case that leaves no entries, and the resizable copy all stay as they are. I keep the comments about splitting and copying because they are still accurate. There is no behaviour to test. A compile and a quick look at the screen showing today's day are enough.